The currency selection dialog crashes in two situations. Pressing OK with no valid spinner selection, or with no exchange rates loaded, throws instead of just closing. Handling the store settings response also crashes when the server omits the store phone block. The dialog should never crash in these cases. It should save a currency only when a real one is selected, and fall back to empty phone and privacy values.

In the txtOK branch of onClick, I currently pass spinnerCurrency.getSelectedItemPosition() straight into currencyResponses.getExchangeRates().get(...). That crashes if the rates list is null. It also crashes if the position is outside the list: the spinner may report a negative position when nothing is selected, and the position can be past the end if the list and the spinner drift apart. I'll read the position once, check that the list is non-null and that the position is at least 0 and below the list size, and only then call PrefManager.setCurrencyExchangeRate. The dismiss still runs in every case, so the user can always close the dialog. I'm not showing an error, because closing without changing the saved currency is a reasonable result. I'm leaving the currencyResponses reference itself unchecked; whether it can be null still needs a look.

In the response callback, getStorePhone() is dereferenced before its fields are checked. I'll null-check it in both the phone and privacy conditions, so the existing else branches store an empty string. Tests should cover a null rates list, a negative position, a position equal to the list size, and a response with no store phone object.